The binding class's static inflate and bind helpers call DataBindingUtil.g(). That name is unclear, and the same call repeats across the project's many binding classes. These helpers should make their intent plain and call the DataBindingUtil method that returns the default binding component, consistent with every other binding class.

In ItemPaymentCreditLimitBinding, the one-argument and three-argument inflate overloads and the single-argument bind each first call DataBindingUtil.g(). Each then delegates to the overload that takes an explicit component, passing null. The bare call does nothing with its result, and the name g says nothing about its purpose. The surrounding code makes clear that it concerns the default DataBindingComponent, since the delegating overloads pass null as the component. So the right call here is getDefaultComponent. I keep the call in place rather than dropping it, so that behaviour stays as close as possible to what exists now.

The same pattern appears in many sibling binding classes, such as ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding. They all need the identical replacement, and any others still using g() probably need a look as well. The method bodies otherwise stay the same. A compile of the module is the main check. A simple inflate of this layout should still return a non-null binding.